GameApp has several small readability problems. The music toggle uses a redundant ternary. The dp-to-px helper calls its parameter `px` even though it receives dp. The screen-metric checks compare the SDK level against a bare 17. A background POST call names its own class by the full package path. The record-audio permission request stores its permission array in a variable called PERMISSIONS_STORAGE. Each of these misleads or slows down the next reader. I want them cleaned up with no change in behaviour, in line with the similar tidying being done across the other SDK glue classes.

GameApp currently gets the right answers in these places, but the code says less than it should. Where the music preference is read, `open_music.equals("0") ? true : false` wraps a boolean in a ternary that adds nothing, so assigning the equals result directly is identical. `dpi2px` takes an argument named `px` and multiplies it by density. Its own doc comment says it converts dp to px, so the parameter name contradicts both the comment and the method's job. Renaming it to `dp` inside the method has no effect on callers, because Java parameter names are not part of the call site.

The two metric methods branch on `Build.VERSION.SDK_INT < 17`. The comment above the first one explains that real metrics include system bars from API 17. `Build.VERSION_CODES.JELLY_BEAN_MR1` is that same level, so swapping in the named constant keeps the comparison exactly the same, including its strictness. It also makes the intent readable without the comment. I considered leaving a number with a comment, but the constant is the idiomatic form and the framework already provides it.

Inside the Runnable that posts a request, the call is written as `com.dorrolin.fantasy.game.GameApp.sendPOSTRequest(url, param)`. The enclosing class is GameApp, so the unqualified `sendPOSTRequest` should resolve to the same static method. I need to make sure no other member named `sendPOSTRequest` lives on the anonymous Runnable or a nearer scope, because one would shadow it. A Runnable has none, so the short form is fine. In `verifyRecordAudioPermission` the array holds only RECORD_AUDIO but is called PERMISSIONS_STORAGE, probably left over from a storage-permission snippet. Renaming it to PERMISSIONS_RECORD_AUDIO is local to the method. The request code stays 0, and the early return is untouched.

None of this changes behaviour, so there is nothing new to test functionally. A compile plus a quick smoke check is enough. I would confirm that music still follows the "music" property, that the dp conversion still gives the values in the doc comment, and that the audio permission prompt still appears when the permission is not granted. The sibling classes get matching renames in the same spirit, and they need no coordination with this file.